When loading progress graphs fails, the screen gives no feedback in some cases. This happens when the error body of a 401/404 can't be read, and when the server returns another non-success status. The user sees nothing and can't tell the request failed. These cases should show an "Error" message.

In ProgressModel's onResponse, a 401 or 404 is handled by parsing the error body's "message". Known messages go to the coach error path, and anything else calls presenter.onInvalidSession(). If reading or parsing the body throws IOException or JSONException, we only print the stack trace. Any other response either delivers graphs when successful or falls through silently. Those two silent paths leave the presenter waiting with no signal, which is the bug.

The fix is to call presenter.showMessage("Error") in the catch block and in a new else branch after the isSuccessful check. I'd rather reuse the presenter's existing showMessage than invent a new callback. I'll keep the stack trace so failures still get logged, and update the comment to match. The nesting has no braces, so the new else must attach to the isSuccessful if. Tests should check that a 500 response and a malformed 401 body each call showMessage("Error"), while success still calls deliveryGraphs.